The HTTP client code compiles against the Guava and Gson copies repackaged inside the commons library's shaded package. That ties the network module to those bundled copies. It should build against the standard Guava and Gson artifacts, so the module can be built and tested on its own.

At present this HTTP client file imports ImmutableMap, Gson, GsonBuilder and JsonObject from the shaded package under com.linecorp.game.commons.android. The rest of the network module does the same. ServerCommunicator also names its Dagger Module annotation through the shaded path. Because of this, the module cannot be compiled or unit-tested without the commons library's repackaged classes. I am pointing these imports at com.google.common and com.google.gson directly, so the module's own dependencies supply the classes. The other option, adding more shaded aliases, would keep the coupling in place.

The class names and APIs are the same, so this file's code should work unchanged. The change in this file is only in the imports, while the sibling files also change annotations such as the Dagger Module path. The build must declare Guava, Gson, Dagger and AutoValue as real dependencies. I still need to check that nothing passes a shaded Gson type across a module boundary to commons, and that CacheManager serializes with the same Gson. A Robolectric test of ServerCommunicator against a local server should show that requests, parsing and caching still round-trip.